The line-layout helpers take a parameter called `fileName`, but what they actually compare against is a language identifier. Inside `classifyLine` the value is lowercased and checked against values such as "diff". The name misleads callers into passing a file name, which would never match "diff" and so would silently break diff line classification. Rename the parameter so its meaning is clear, with no change in behaviour.

Right now both `layoutLines` overloads and `classifyLine` accept `fileName: String`, and the only thing done with it is in `classifyLine`: it is lowercased with `Locale.ROOT` and compared to "diff", which picks the diff classification path where `highlightedLines` is ignored. That comparison only works if the string is a language tag. A real file name like "patch.diff" would never equal "diff". So the value really is a language, and the parameter name is wrong. I am renaming it to `language` throughout: in the short `layoutLines` overload that forwards with `rowOffset = 0` and `spanOffset = 0`, in the full overload that passes it into `classifyLine` for each row, and in `classifyLine` itself. I am not parsing extensions out of file names, because the existing comparison already expects a language and changing its semantics is out of scope.

This is a pure rename. Positional callers keep compiling, but any caller that uses the named argument `fileName =` will break and needs updating, so I still need to search for those. The existing tests should pass unchanged. A useful test checks that `classifyLine` with "DIFF" or "diff" takes the diff path and never returns HIGHLIGHTED.